Tapping a team in the "more groups" list should open its team post screen. Right now the click listener still uses the old opaque fragment calls `c()` and `a(intent)`, and the old list-view field name, so it no longer matches the fragment. It should use clear, standard fragment calls.

Today the listener subtracts the header count of `moreGroupListView` from the clicked position. If the adjusted index falls inside `moreGroupAdapter`, it reads the `Notice` at that index and builds an intent to `TeamPostActivity` with `this.fragment.c()` as the context. It puts the notice under the "team" extra and launches it through `this.fragment.a(intent)`. The fragment is being tidied so that its list view is named `moreListView`, and callers are meant to use the standard `getActivity()` and `startActivity(intent)` in place of the unclear `c()` and `a()`. The sibling listeners are moving the same way, for example `mineListView` and `hotListView`. Keeping the old names here would leave this listener out of step with the fragment.

I'll make only those substitutions and keep everything else the same. That covers the header subtraction, the `i >= 0 && i < getCount()` guard that ignores header and out-of-range taps, and the "team" extra key. I still need to check that `moreListView` exists on the fragment. I also need to check that `moreGroupAdapter` keeps its name.

A test should pin down three things. A tap on a header does nothing. A tap past the last item does nothing. A tap on a valid row starts `TeamPostActivity` with the matching notice under "team".